The contact row's drawing code passes bare numbers such as 6, 10 and 24 as image and text anchors. A reader has to remember the MIDP bit values to tell where the icons, the avatar and the "..." marker are positioned. Other screens in the UI are getting the same cleanup. The anchors should read as the named Graphics alignment flags, and the row must render exactly as it does today.

In ContactRow's paint logic, the status icon is drawn with anchor 6, the truncation "..." with 24, and the avatar, the incoming icon (icons[34]) and the flagged icon (icons[10]) each with 10. Under the MIDP Graphics constants these are VCENTER|LEFT, TOP|RIGHT and VCENTER|RIGHT. The code is correct, but the magic numbers hide intent. That matters here because the right-hand icons are laid out leftward from `right`, and the avatar's border rectangle is computed from `avatarTop` on the assumption that the avatar is vertically centred on `height >> 1`. With named flags, that pairing can be checked at a glance.

I'm replacing each literal with the OR of the matching Graphics constants rather than adding local named constants. The values are standard, the sibling CheckItem and ProgressCanvas changes use the same form, and a second set of names would only add indirection. Since the expressions fold to the same integers, behaviour is unchanged. I also need to be careful with the combinations. VCENTER is legal only for images, so it must appear only in the drawImage calls. The drawString for "..." uses TOP|RIGHT. I'm leaving the plain status drawString with anchor 0 as it is, since MIDP treats 0 as TOP|LEFT for text and changing it is outside this cleanup.

Graphics is already the type of `g`, so it should already be imported, but I'll confirm that the file compiles. A reasonable check is a visual comparison of a contact row with active, incoming and flagged all set, plus a long status that gets truncated. Icon, avatar, border and "..." positions should be pixel-identical to before.